The permission helper's method names no longer say what the methods do. The Huawei check reads as if it covers Android Pie only, but the ringtone flow relies on it for newer releases too, since it is combined with an Android R check. The all-permissions check, the write-settings request and the "open app settings" call are named differently from how the rest of the helper is being named. Bring the ringtone detail adapter's calls and comments in line with the helper's corrected names, with no change in behaviour, so that readers can trust what each call says.

In ShowDetailAdapter the ringtone flow depends on PermissionHelper at several points. prepareRingtone asks isHuaweiPie() and, when that holds and the SDK is at least R, calls requestAllFilesAccess(). Otherwise it falls through to checkPermissions. The click path and checkPermissions both gate on hasRequiredPermissions(context). When write-settings access is missing they call requestWriteSettingsForFragment. In the download-finished handler the same checks decide whether RingtoneSetter.setRingtoneWithCallback gets videoLocalPath or audioLocalPath. Finally, the two "denied forever" branches open app settings through openPermissionSettingsForFragment with request code 1050.

The problem is naming, not logic. Pairing isHuaweiPie() with an "R or later" check reads like a contradiction, because a Pie-only predicate could never be true on R. The helper's intent is probably "Huawei on P or above", and isHuaweiAboveP says that. The other three names are being made consistent in the helper as well: isAllPermissionsGranted, requestWriteSettingsFromFragment and startSettingsIntentForFragment. Because the helper's public names change, every caller has to follow or the build breaks. LocalVideoFragment and StoragePermissionDialog get the same settings-intent rename, and further callers probably exist and still need a look.

I could keep the old names as deprecated forwarding methods in PermissionHelper and leave this adapter alone. That would leave the confusing isHuaweiPie() in the one place where the confusion matters most, and two names for one check invite drift. A clean rename across callers is small and mechanical, so I prefer it.

Behaviour has to stay exactly as it is. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` condition stays unchanged, as does the request code 1050 passed on both denied-forever paths. The ternary still picks videoLocalPath when the Huawei check holds and audioLocalPath otherwise. The missing-permission path still shows the dialog plus the throttled back ad and returns early. The status check against STATE_SUCCESS is untouched, so a STATE_FINISHED set by a "denied" download still falls into the permission dialog. I also need to update the doc comment on prepareRingtone and the inline comment in the download handler, which both cite isHuaweiPie(); a stale name in a comment is exactly the misreading this rename is meant to stop. Elsewhere, StoragePermissionDialog's code 2000 has to keep matching its onActivityResult check. That is not my concern here, but it is a reminder that the rename must not touch any arguments.

Since this is a rename, the first gate is that the project compiles with no reference to any of the old names left. A project-wide search for isHuaweiPie, hasRequiredPermissions, requestWriteSettingsForFragment and openPermissionSettingsForFragment should come back empty, comments included. I should also confirm that the renamed isHuaweiAboveP keeps the old predicate's semantics rather than changing the range it covers, because the ringtone file choice depends on it.

A test should pin down the behaviour through the rename. With a Huawei-positive helper on R or later, prepareRingtone must route to all-files access. When permissions are granted, write settings are allowed and the status is STATE_SUCCESS, setRingtoneWithCallback must receive the video path; with a Huawei-negative helper it must receive the audio path. Missing permissions must still launch PermissionActivity from checkPermissions. A denied-forever result must open settings with request code 1050.